The chapter data source API is hard to read and does too much. Several public methods take parameters named a, b, c, d, e, so callers cannot tell what they pass. There are also two aliases that only forward to another method. Worse, when asked to update a local book's chapters, it rewrites that book's stored catalog. That catalog belongs to whatever built it: the TXT parser, or the PDF page's outline. I want the parameters named for what they mean, the aliases gone, and local catalogs left alone by chapter-list updates. The TXT and PDF reader flows must keep their chapters.

Today `updateChapterList` has two branches. For a server book it rebuilds the list under the lock. For a local book it builds a fresh list, either empty or a copy of `getChapters(bookId)` depending on `clearOld`, and appends `newChapters`. It then calls `NovelCatalogManager.saveCatalog` with the book name. The guard before that is odd. `catalog` is always a new list, so the only case it really catches is `newChapters` being the stored list itself. Any other call writes a catalog. With `clearOld` false it appends onto whatever is already there, so repeated calls can probably pile up duplicate entries. It can also overwrite an outline that the PDF page saved with its own page data.

The fix I prefer is to stop writing there at all. A local book's catalog has exactly one producer per format: the text splitter for TXT and the reader page for PDF. So `updateChapterList` just returns early for `NovelInfo.isLocalBook(bookId)`, with a comment saying who stores it. I could instead try to fix the merge logic, for example by deduplicating by serial or skipping PDFs. But that keeps a second writer for data it doesn't own, and `load` already notes that a PDF keeps its outline. The doc comment should then say the method is for a server book's list. What I still need to check is that every path that creates a local catalog really saves it through its maker and never relied on this method. That means the TXT reload in `load` and the PDF page.

The aliases `getShelfBook` and `getChapterList` are one-line forwards to `getNovelInfo` and `getChapters`. Keeping both names invites drift, so I'll delete them. The reader tests call both, so they move to `getNovelInfo(id, 0, 0)` and `getChapters(...)`. Other callers across the project probably exist and need a search before this compiles.

For the parameter names, I'll go by what the arguments carry at the call sites. In the content methods that gives offset, url, payByUser, preload and showTip. In `load` it gives from, type, force, extra and priority. In `reportContent` it gives from, source, url, offset and force. In `requestContents` it gives offset, url, priority, contentKey, contentVersion, force and preload. The in-process server ignores most of them, so each doc comment should say so. That way nobody reads meaning into unused arguments.

One spot changes behaviour rather than just names. `requestContentsByStack` used to pass a literal `false` into `requestContents` in the slot that is now `preload`, dropping its own last flag. I'll forward `preload` through. Since `requestContents` doesn't appear to act on that flag in-process, this is probably invisible now, but it is the consistent thing. Alongside this, the content page's case 25 should build the menu only for the PDF page (type 2), because the text page builds its own. Otherwise the two menu paths could step on each other.

Tests should pin what the early return must not break. A TXT book still has 4 chapters from `getChapters` after opening and turning chapters. A PDF's catalog stays at 2 entries, with the second named "结尾" at `startPage` 3, after navigation. I'd also like a check that calling `updateChapterList` on a local book leaves its stored catalog unchanged. Server-book updates should still replace or extend as before.